The test that checks what happens when the server no longer knows the application is hard to read. It runs a two-value loop over pages 0 and 2 and branches inside on which page it is. It should read as a straight sequence: refused on the amount page, then refused on step 3. Each time it should stay on the same page, so a failure points at the right step.

Right now the test removes the application from `server.store.applications` and then loops over the array {0, 2}. When page is 0 it enters the amount "1200". Otherwise it calls `wizard.nextPageIsApplied(2)` and clicks `bt_step3_next`. Both branches then wait for a showing MaterialDialog whose visible texts contain "申请不存在", dismiss it, and assert that the view pager's current item equals the page. The loop exists only to share that tail, but it mixes two different setups behind an if. It also hides the order of events: the step-3 attempt runs after the first refusal has been dismissed. And a failure message only gives the loop value, not which scenario broke.

I'll unroll it into two explicit steps and pull the shared wait, dismiss and page assertion into a small private helper that takes the expected page. The behaviour stays the same. The same dialog predicate, the same dismiss and the same page check run in the same order. The test still pins down that each refusal shows the message and leaves the wizard on page 0 and then page 2.